In the mentions list, opening a result's reply thread and then pressing back leaves the results screen broken. After returning, the list should show the same results, live reactions posted on the event bus should still update the rows, and refreshing mentions should pick up new messages. Paging and refresh also need to use a real message as the cursor, never the temporary loading row at the top of the list.

Right now `MentionSearchFragment` registers itself on the EventBus in `onViewCreated` and unregisters only in `onDestroy`. When a thread opens from a result, this fragment's view is torn down while the fragment instance survives. Coming back recreates the view and calls `register` again on a subscriber that is still registered, which EventBus probably rejects. A simple `isRegistered` guard would avoid that, but it would also keep the fragment subscribed while it has no view, and handlers that touch `binding` could then run with no view behind them. So I tie the subscription to the view lifecycle: unregister in `onDestroyView`, and update the comment in `onViewCreated` to match.

Separately, `fetchMessages` takes the first adapter message that is neither hidden nor pending as the paging cursor. The adapter inserts a `MessageModel(isLoading = true)` at position 0 while a request is in flight, so a refresh or page fired during that time would take its cursor from the placeholder. I'll also exclude `isLoading` rows and keep the fallback to `Session.currentUserId()` when nothing valid remains. The cursor comment needs updating too. Other parts of the flow are being adjusted alongside this, including re-rendering of stale state on a new view and rebinding rows when the loading item shifts positions. A test should open mentions, open a result's thread, go back, and check that the single row is still there and settled. It should then post a reaction through EventBus and see it rendered, add a new mention, and refresh to get two rows.